The notifications screen misbehaves on phones in India and on any entry without a time. It round-trips each notification's time through a date string, which breaks for zones like IST, and a single entry missing its time wipes out the whole list. When the notification fetch fails, the loader just vanishes with no message. Bad entries should be skipped one by one, and the user should be told the server is busy.

In the loop over `document.data`, each entry's `map["time"]` is cast to `Timestamp`, turned into a `Date`, and then into a string with `toString()`. Later `Date(data1)` parses that string back before `SimpleDateFormat("yyyy/MM/dd")` formats it. That read happens outside the per-entry try. So a missing time throws and aborts the whole listing. And when the default zone prints as "IST", the deprecated `Date(String)` parser probably can't read it back, so every entry in that zone gets dropped. The fix is to keep the `Date` from `toDate()` and hand it to the formatter directly, and to move that read inside the inner try. Then a missing or bad time only skips its own entry, just like a bad title, message or image already does. The `java.util.Date` import is then unused. The formatted output stays day-only in the default zone.

In the failure branch, only `MyProgressDialog.hidePDialog()` runs. I'll add a long toast saying "Server is busy, try after some time". A test should set the default zone to Asia/Kolkata and check that dated entries show. It should also check that an entry without a time is skipped while the others remain, and that the toast appears when the fetch fails.